Timesheet settings break in two cases. If the server still replies with the "Settings Updated" marker after the last retry, that marker is treated as real config. If the stored settings have no timesheet range, or one without " - ", loading them crashes. Loading should go on, with empty period dates.

The fetch loop in TimeSheetsConfigData probably retries while the reply is the "Settings Updated" marker, counting tries with counter. Once the tries run out, though, nothing checks the reply again. The marker then passes the null, blank and firm-id test and gets saved as if it were settings. I'll set configData to null right after the loop when it still equals the marker, so it is neither stored nor used. TaskConfigData has the same loop, so it gets the same guard. Treating the marker as "no config" fits the existing null and blank handling better than adding a separate branch.

Later, the parser splits timesheetRange on " - " and reads time[1]. If the key is missing, optString gives "", and the split yields a single element, so time[1] throws. I'll set the end date to "" when there is no second part and keep time[0] as the start. A test should store settings without timesheetRange, reload them, and check that the stored string comes back and that both start and end dates are "". The form code that reads these dates may also need null checks, which still needs a look.